When a patient's profile has no photo path, the user info header in UserInfoFragment fails to bind. It crashes on the photo check, and everything after it in the header is never filled in. A missing photo should just mean no photo, and the rest of the header should still show.

Right now the header binding reads patientInfoBean.photoPath and calls startsWith("http") on it. An absolute URL goes straight to photoImageLoader.displayImage, and anything else gets SERVER_URL in front of it. When photoPath is null, that startsWith call throws, so the remaining header fields after it are skipped. The existing comment even admits this. The cause is simply that nothing guards against a null path.

I'll turn null into an empty string before the check, and update the comment to match. That keeps the http-versus-relative branching unchanged, and an empty path falls into the relative branch like any other non-http value. I could instead skip the photo branch completely, but photoUrl is final and is assigned inside that branch. Defaulting to empty means I don't have to restructure that assignment. One consequence is that the relative branch will probably hand SERVER_URL alone to the loader. The loader's handling of that, and any use of photoUrl after the header, still needs a look. The normalisation also writes back into the bean, so later readers see "" instead of null. A test should bind a bean with a null photoPath and check that no exception is thrown and the fields after the photo still populate.